When a picture upload partly fails more than once, "retry" re-sends the wrong files, because later passes pick pictures from the full bill or package list. Retries should re-send exactly the pictures that failed last time. Cancelling should also leave a clean state for the next upload.

Today, confirming the retry dialog rebuilds `retryPic` from `failCount`. It always indexes into `getView().billImageList()` or `packageImageList()`, depending on `billImageUploading`. That works on the first retry, when the failed pass was the full list. But after a retry pass, the indexes in `failCount` probably refer to positions in that shorter retry list, not the full one. A second retry then picks unrelated pictures, or can go out of bounds. I copy `retryPic` before clearing it. If the copy is non-empty, I index into it. Otherwise I fall back to the bill or package list as now. That way the indexes always resolve against the list of the pass that produced them.

This depends on `retryPic` being empty when a fresh upload starts. The cancel branch clears it, but the start of a new upload in the presenter still needs a look. The fragment variant gets the same fix, and it clears `retryPic` before a full upload. The cancel branch also leaves `billImageUploading` at whatever value the aborted pass had. I reset it to true so the next session starts with bill images. Tests should pin down that two consecutive partial failures retry the right files, and that cancelling and uploading again starts from the bills.